The list adapters that show account assets, fund positions, trade records and allocation records are hard to read and maintain. Their row-binding code calls the list library through terse, unclear names, such as Z, d0, e0, Y, f0, P and U, plus an odd context field called y_2. Nobody can tell at a glance which call sets text, colour or visibility. The goal is for these adapters to use the library's readable API and the project's current amount formatter. Every row must keep exactly the text, colours, visibility, click targets and error handling it has today.

Today the asset-row binder is a method called Z that takes a com.chad.library.a.a.d helper. It registers two debt views as click targets through P. It sets the currency name with d0 for money types "0", "1" and "2", and colours the percent with e0. It hides the percent with Y or shows it with f0 before filling it, depending on hidePercent. It writes three money values through NumberFormatter.formatMoneyString, fetches the debt TextView and ImageView through U, and writes the monthly interest line. Strings come from a field y_2, and the item view's context comes from helper.a. None of these names says what it does, so any reader has to keep a mapping in their head. The sibling adapters have the same problem.

I want to move the method to the library's readable surface. The bind method becomes convert on com.chad.library.adapter.base.BaseViewHolder. The click registration becomes addOnClickListener, getView fetches views, itemView replaces a, and mContext replaces y_2. Each terse call maps one-for-one onto a named method. P becomes addOnClickListener, d0 becomes setText, e0 becomes setTextColor, Y becomes setGone, f0 becomes setVisible, and U becomes getView. In the other adapters, j becomes getAdapterPosition, a0 becomes setImageResource, and c0 (text from a resource id) becomes the resource-id overload of setText. I am doing a straight mapping, not a rewrite into plain findViewById and setVisibility calls. That keeps CommonQuickAdapter's contract intact, and the code stays in the same form as every other adapter in the project.

The formatter call moves from formatMoneyString to formatAmountString, and the signed variant moves to formatAmountTextSigned. This is probably a rename on NumberFormatter. I still need to confirm that the new method exists and produces the same output for the same input, so the rows don't change appearance. This has to move in step with the other adapters, and with any other callers of the old name, so the build doesn't break halfway.

The behaviour must stay exactly the same, including its rough edges. A moneyType outside "0" to "2" still leaves the recycled row's currency name untouched. A null moneyType still throws in the switch and lands in the outer catch, which reports to CrashReport. Debt of zero or less still disables both debt views. Null or unparsable debt still hits the inner catch and enables them. The hidden branch calls setGone(false) and the visible branch calls setVisible(true), mirroring the old Y and f0 pairing. The comment says the hidden percent keeps its layout space. That needs a look against what setGone actually does, but I am not changing visibility semantics in this pass.

Beyond this adapter, the same mapping applies to FundPayCurrencyAdapter, FundPublicPositionAdapter, FundPublicTradeRecordAdapter and AllocationRecordAdapter. In AllocationRecordAdapter, a private bindData helper and an import still reference the old holder type. I also need to check that CommonQuickAdapter declares or inherits convert and exposes mContext. Otherwise the overrides won't compile, or they will silently stop being called.

A test should bind a row for each money type and for an unknown one, and check the currency name, the percent colour and the formatted totals. It should cover hidePercent both ways and assert the percent view's visibility. It should cover debt values that are positive, zero, negative, null and non-numeric, and assert the enabled state of both debt views. Finally, it should confirm that tapping tv_debt_value and iv_debt still reaches the adapter's child click listener.